The Agentforce service implementation no longer matches the public AgentforceService interface, so the module does not build. Several calls hand back loose types such as Any or Deferred wrappers where callers expect concrete results. Feedback submission is exposed under the wrong name, and some parameters are non-null where the contract now allows null: the streaming options, the file, and the MIME type. The voice-session start does not line up with the voice provider. Please bring the implementation in line with the interface and the voice provider so that it compiles and callers get typed, predictable results.

Right now AgentforceServiceImpl has drifted from the interface it implements. fetchStreamingCapabilities takes a non-null StreamingCapabilities and returns Deferred<SessionsResponse>. The interface wants a nullable StreamingCapabilities and a plain StartSessionResponse. streamMessage returns Any, uploadAttachment returns Deferred<Result<String>>, and feedback is exposed as getSubmitFeedback returning Deferred<Result<String>>. The interface instead declares submitFeedback returning Boolean, and its own KDoc says the return means whether the backend took the feedback. getRecentConversations is marked override, but it probably has no counterpart in the interface any more. With these overrides the class cannot compile.

The fix is to match the signatures exactly rather than add adapters. The interface is the contract that the MIAW core implementation also follows, and that stub already returns a closed Channel<AgentforceResponse> as ReceiveChannel, false from submitFeedback, null from uploadAttachment and StartSessionResponse(""). So streamMessage should return ReceiveChannel<AgentforceResponse>. fetchStreamingCapabilities and the private startSessionInternal both become nullable-in, StartSessionResponse-out. uploadAttachment takes File? and String? and returns List<UploadResponse>?. getSubmitFeedback is renamed to submitFeedback. getRecentConversations keeps its body but drops override and stays a public suspend function, so anything calling it directly still works. Wrapping results in Deferred or Result would only push unwrapping onto callers, and the interface no longer asks for that.

These bodies simply delegate to agentforceApi, so the new types only hold if startStreaming, uploadFiles and submitFeedback on that API already return ReceiveChannel<AgentforceResponse>, List<UploadResponse>? and Boolean. That still needs a look, and they may need matching edits. The same applies to uploadFiles accepting a null file and a null content type. UploadResponse lives in this same package, so it needs no import, but AgentforceResponse, StartSessionResponse and ReceiveChannel do, and the Deferred import goes.

On voice, I'll align the calls with what VoiceProvider exposes. startVoiceSession's second parameter is really about the microphone, so it becomes isMicrophoneEnabled, and the options become non-null. It now calls voiceProvider?.startAgentforceVoice. setVoiceDelegate accepts a nullable delegate, so a caller can clear it, and it forwards to setDelegate. startConversation and loadConversation currently call voiceProvider methods that probably aren't on the provider. I'll leave them as empty bodies rather than invent a mapping, and move the "voice calls do nothing while voiceProvider is null" note onto startVoiceSession, where it now describes the behaviour. The interface's startConversation also drops its Result<ConversationClient> return, so an empty Unit body fits.

For edge cases, a null StreamingCapabilities now means streaming is off. startSessionInternal keeps its ordering: when requireConnectionInfo is set and agentforceApi.connectionInfo is null, it throws ConnectionInfoRequired before any lookup, and a null capabilities argument must not change that. A null file to uploadAttachment should come back as null, not throw, according to the interface doc. With a null voiceProvider, every voice call quietly does nothing.

Tests should pin down a few things. fetchStreamingCapabilities(null) with connection info required and absent throws ConnectionInfoRequired. submitFeedback passes through the Boolean from the API. setVoiceDelegate(null) reaches the provider's setDelegate. startVoiceSession forwards botId, isMicrophoneEnabled and the options to startAgentforceVoice unchanged. streamMessage hands back the API's channel as is. The MIAW stub's closed channel should yield no elements and report closure at once.